When retries are enabled and every attempt fails, the call finishes as if it had succeeded. The subscriber gets a completion with no value, and the last error is lost. Once the retry budget is used up, the final failure should reach the subscriber as an error. Retries and their delays should behave as they do now.

Right now the `retryWhen` handler zips `errors` with `rangeOf(1, getRetryCount(...))`. It then maps each index to an `Observable.timer` using `getRetryDelay`. When the range runs out, the zip completes. A completing notifier tells `retryWhen` to complete the source, so the last throwable is never emitted. That is the bug: once retries are exhausted, the stream ends in `onCompleted` instead of `onError`.

I'll append a sentinel 0 to the range with `concatWith(Observable.just(0))`. The zip function then has both the throwable and the index in hand. On 0 it returns `Observable.error(throwable)`; otherwise it returns the timer. Building the delay observable inside the zip is what makes the throwable reachable. So the existing `Func1` in `applyRetryWhen` becomes an identity over `Observable<Long>`, which I expect it flattens. Only retry indices start at 1, so 0 can't clash with a real attempt. If the retry count is zero, the range is probably empty and the first error passes straight through, which I should check. A test should fail every attempt and assert 1 + N subscriptions, the configured delays, and `onError` carrying the last throwable rather than `onCompleted`.